The generated binding classes, LoginByAllFragmentBinding among them, call the data-binding runtime's public static inflate helper directly. The runtime's inflation entry point is changing, so the generated inflate overloads must be brought into line. Every generated binding should still compile and return the correct binding type.

Today both inflate overloads in LoginByAllFragmentBinding call ViewDataBinding.inflate. Each passes R.layout.login_by_all_fragment and the component, one with a null root and false, the other with the caller's root and attachToRoot. Each casts the result, and that cast holds only because the runtime picks the binding class from the layout id. I am pointing both overloads at ViewDataBinding.inflateInternal with the same arguments and the same cast. I am not keeping the public method as the generated code's entry point, because the runtime's public surface is what is being reworked.

The same edit has to reach every generated binding, including LockscreenActivityBinding. Where bind results were left to generic inference, as in ActivitySearchOpenProjectBinding, they now need an explicit cast, so the runtime helpers probably no longer infer the return type. The comment above the cast still names ViewDataBinding.inflate and probably needs a look. A test should compile generated bindings and check that both overloads return the right subclass, with and without a root.